The centralized-control file service code still has explicit casts that the compiler already knows are unnecessary. These are the DynamicObject cast on entry rows and the IClientViewProxy cast on the view service. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour, matching the cleanup in neighbouring plugins.

In CentralizedFileServiceImpl, the export loop reads each row with `(DynamicObject) entryEntity.get(i)`. The template download calls `((IClientViewProxy) view.getService(IClientViewProxy.class)).addAction("download", url)`. Both casts are probably redundant. The entry collection is likely a typed DynamicObject collection, so `get(i)` already returns a DynamicObject. `getService(Class)` appears to be generic and returns the requested type. The same pattern is being stripped from other plugins, such as AnalyzeWayPlugin and RuleControlImportPlugin, which supports that reading. I should still confirm that `entryEntity` is declared with the typed collection type. If it were a raw list, removing the cast would fail to compile.

I'll drop the casts and leave everything else alone. The cell writes, the entry lookup of "entity.name", the temp-file URL and the error path all stay as they are. I won't add suppressions or refactor the surrounding code. Nothing changes at runtime, so a test would only need to confirm that the module compiles cleanly. Exporting the scheme file and downloading the template should still produce the same output and trigger the download action.